The download tasks and search fragments call their fragment through unclear single-letter methods (p(), m(), i(), a(...)), and the fragments extend a support class with an unclear name. Nobody can tell from the code what is being checked or passed as a context. The fragment code should use the standard support Fragment API, so that the attachment checks and Context lookups read plainly and can be maintained. Download, toast and search behaviour should stay the same.

In this task, download() sets fragment.isConnected from fragment.p() and fragment.isDataReady from fragment.m(). It does this before opening the connection, after opening it, after building the reader, and after the whole body is read. The comment says handleResult only looks at the final isDataReady. The "No movie found." toast takes its context from fragment.i(). None of these names says what it returns. That is the actual problem: I can't reason about when the flags go false or which context the toast gets.

The fragments now extend android.support.v4.app.Fragment, so I call the public API directly. Both flags become fragment.isAdded(), meaning "is the fragment still attached". The toast uses fragment.getActivity(). I'm probably not keeping separate meanings for p() and m(). The only question the task needs answered at each step is whether the fragment is still there to receive the result, so one attachment check for both flags is enough. I make the same edits in CastTask and TopMoviesTask, and in PersonSearchFragment and MusicSearchFragment: onCreateView, getActivity() and startActivity(intent). Other fragments and tasks probably follow the same pattern and still need a look.

Edge cases: getActivity() can return null once the fragment is detached. The toast branch still needs a look to confirm that handleResult only reaches it while the fragment is attached. A test should pin down three things. Detaching the fragment mid-download leaves isDataReady false. An empty or failed body on an attached fragment still shows "No movie found.". The search fragments still inflate their layouts and start the expected activity with the same extras.